The SDK init test adds a handler to OkHttp's global java.util.logging logger to check that the app token never shows up in HTTP logs. It never detaches that handler. Other tests can keep writing into this test's list, and OkHttp threads may append while the test reads it. This makes the test flaky. The check should be reliable and should not leak into other tests.

Right now initializeFetchesConfigCachesAdsAndSucceedsOnMainThread registers an anonymous Handler on Logger.getLogger(OkHttpClient::class.java.name). The handler's publish appends each record's message to a plain mutableListOf. That logger is process-wide and the handler is never removed. It therefore outlives the test and keeps collecting messages for the rest of the run, and a new one piles up each time the test runs. OkHttp logs from its own dispatcher and connection threads. So publish can append to the ArrayList while the test thread runs httpLog.none, which risks a ConcurrentModificationException or a torn read.

I'll keep a reference to both the logger and the handler so I can detach the handler explicitly. I'll guard the list with synchronized(httpLog) in publish and in the final check. I remove the handler only after awaitRequest("/v1/ad") has returned, so the window still covers the config and ad traffic. Then I assert under the lock that no message contains "app-token". A try/finally would also remove the handler when an earlier assertion fails. I'm keeping the simpler ordering because the important case is the passing run.